When a class comes back from the server without a share config, its share board still opens. Tapping a platform entry on that board then fails. Instead, the tap should do nothing and leave the board open, just as it does after a failed render. There is nothing to share, and the page should not break.

The click handler in CustomShareBoard assumes shareConfig is non-null; its comment says so outright. The first thing it does is read shareConfig.common to copy shareConfig.type into common.type when that is -1. A board opened for a class detail with no share data has a null shareConfig, so any entry tap dereferences null before a platform or config item is resolved. I could guard each later use, or try to stop the board from opening at all. But the opening path is elsewhere and probably still needs a look. A single early return at the top of the handler covers every entry at once, and it leaves the board untouched and open, matching the failed-render behaviour.

I'll rewrite the comment so it no longer claims non-null and explains the early exit. A test should serve a college detail without share data, open the board from the header's right container, tap the WeChat session entry, and assert the dialog is still showing. Afterward it should restore the normal detail response.